PaymentAdapterFinal passes bare integer literals where Android expects named constants: 0 for a view's visibility and 0 for a toast's duration. Readers have to rely on comments to know what these numbers mean. The calls should use the framework's named constants so their intent is obvious, with no change in behaviour.

Right now the adapter shows the default-option check image with setVisibility(0) when getDefaultStatus() is 1, and GONE otherwise. That branch already uses View.GONE, which makes the bare 0 stand out. Further down, when the chosen option is already the default, it shows "This is already a default option" with Toast.makeText(..., 0) and returns before SetDefault is constructed. Both literals are correct: 0 is View.VISIBLE and also Toast.LENGTH_SHORT. The comments even explain them, which shows the code is hard to read without them. I'll replace the literals with View.VISIBLE and Toast.LENGTH_SHORT.

This is a pure readability change. The constant values are identical, so rendering and toast duration stay the same, as does the early return. I'll leave the surrounding logic alone. Other adapters and activities use the same raw 0, 1 and 4 values and should get the same treatment. It is worth a look that View is already imported here, since View.GONE is already in use. No new test is needed beyond confirming the default marker and the toast still appear as before.